StateLambdas and its sibling holder classes build their shared composable lambdas against a local ComposableLambda type rather than the Compose runtime's own. They should use the real Compose runtime types so these holders are consistent with the rest of the UI code.

Today StateLambdas imports ComposableLambda from app.collections and constructs it directly. In the static block it passes a key, a false flag and a body: ExpenseLambda.ICON_LABEL for stateLambda and ExpenseLambda.OUTLINED_BUTTON_ICON for stateActionLambda. The project is moving every such holder onto androidx.compose.runtime.internal. There, ComposableLambda is the type the fields are declared as, and ComposableLambdaImpl is the class that actually gets constructed. Other holders already named the wrapper by an unclear name, Y.c_2, and those are being moved to the same runtime types.

My plan is to keep the field type as ComposableLambda, now the runtime interface, and to construct ComposableLambdaImpl. I leave the keys, the false flag and the bodies untouched, because the Compose runtime uses those keys to track recomposition. I still need to check that the old app.collections class has no remaining users elsewhere. A test should confirm that both fields are non-null ComposableLambda instances after the class loads.